Video cells that get reused or reloaded keep stale state. Once a video without captions hides the CC button, it stays hidden for later videos that do have captions. `mute()` does not record that audio is off. `destroy()` can still let a pending advance to the next video fire after release. Each new item and each teardown should start clean.

When the player finds a text renderer, `PlayerContainer` only sets `ccIndex` and returns. An earlier media with no caption track left the controller's `closed_caption` view GONE, and nothing makes it visible again. The icon stays missing even though captions are there. I'll set that view back to VISIBLE through `controller?.findViewById` at the moment the text renderer is found. The view holder's `configureCCButton` needs the same VISIBLE branch, and so do its content and share views. A test should load an MP4 (button GONE), then an HLS source on the same controller, and check that it is VISIBLE.

`mute()` zeroes the volume but leaves `audioOn` as it was, so the flag disagrees with what the player is doing. It should set `audioOn` to false. The `destroy()` doc tells callers to call `cancelNext()` first, which is easy to forget. Calling `cancelNext()` inside `destroy()` is more robust. A test can fail a source, destroy the player, wait, and assert that no extra next request came.